The help screen misbehaves whenever its text is short or shaped unusually. If the wrapped help text has fewer than six lines, scrolling down pushes the view to a negative offset, and drawing the page or its scrollbar can fail outright. A word too wide for the 92-pixel text area is never treated as fitting, even at the start of an empty line. A text that ends in a space loses its last line. The help viewer should wrap any text sensibly, keep short texts at the top, and draw without errors however few lines there are.

HelpViewer wraps the help text into the lines vector by measuring the current line plus a space plus the next word with smallFont and accepting the word only if the result is under 92 pixels. That holds in both branches: the word that ends a paragraph and an ordinary word. Because the candidate always includes the separating space, a word wider than the usable width never fits, even when currLine is empty. It then goes to the else branch and probably produces an empty line. The rule I want is simple: an empty line accepts any word, so the width test only applies once the line already has content. The same guard is needed in both places.

In the space-handling branch, the index moves past the space and wordStart is reset, but the line is only stored when a later word or paragraph break comes along. If that space is the last character of helpText, there is no later word and the line is dropped. So when the index reaches the text length at that point, I store currLine right there.

On the display side, scrollDown clamps scrollOffset to lines.size()-6, which is negative when there are fewer than six lines. I clamp it at 0 with Math.max rather than special-casing short texts elsewhere. drawPage always draws six elements starting at scrollOffset, which runs off the end of a short vector. I bound the loop by lines.size() as well as six, so it draws whatever lines exist. drawScrollbar divides 97 by lines.size()/6, and that integer quotient is zero below six lines. Flooring the divisor at 1 gives a full-height bar in that case, which fits a text that fits on one page. scrollUp is unchanged.

For the test, I build a real HelpViewer and keep the existing checks that the wrapped lines preserve the words and the paragraph break before "View hole:". Then I shrink the lines vector to three entries, call scrollDown, and assert that scrollOffset stays at 0. Finally I call drawPage on the graphics of a 128 by 128 image, which must complete without throwing. That exercises both the bounded draw loop and the scrollbar divisor.